In the poster editor, opening the colour picker for a text layer and then backing out with "No" wipes out the text's colour, because the cancel gets applied as if it were a real pick. Cancelling should leave the text colour exactly as it was.

Today `onSelected` in PosterActivity applies `setTextColor(color)` to the `TextStickerView` whenever `way` is "text" and `visiPosition` is within `layers`. It never checks the colour itself. When the user cancels PickColorImageActivity, the callback probably still fires, with a colour of 0. That 0 gets written as transparent text, and the sticker looks like it has vanished. I could change the picker so it doesn't call back on cancel, but other hosts may depend on that call. A 0 pick also isn't a colour anyone can choose in this flow. So the cheapest fix that covers every caller is to treat `color == 0` as "keep the current colour" in the guard. The bounds checks stay as they are, and so does the `notifyDataSetChanged`, which I skip along with the colour change.

The test should set a colour first, say RED, through `onSelected`. Then it should build the picker with the same intent, click `btnNo_PickColor`, and assert the TextView still reports RED.